On the industry selection step of the intro flow, the page background is dark, but its controls use light-theme colours. The disabled Continue button, the radio buttons and the text field look wrong or are hard to see. They should match the dark page.

IntroActivity.IndustrySelection only calls header(showFreeCountries = showFreeCountries). Whatever Material theme is active higher up, probably a light colour scheme, is what the controls inside header draw with. The page itself is dark, but the disabled Continue button, the RadioButtons and the input field pick light-scheme defaults. Against this background those defaults look wrong or low-contrast.

Recolouring each control with its own colors parameter would mean reaching into header and touching every component, and any new control would be missed. Wrapping the call in MaterialTheme(colorScheme = darkColorScheme()) fixes all of them at once and keeps the change inside this composable. The override applies only within IndustrySelection, so Consent and the other steps keep their current theme. Typography and shapes are still taken from the enclosing MaterialTheme. I still need to check that header has no hard-coded colours that now clash with the dark scheme. A screenshot test should check the disabled Continue state, both radio states and the field in dark colours.